Notice articles whose HTML contains "%", "#" or Chinese text do not show as written in the notice dialog's web view. Such text can be cut off, garbled or dropped. Each article should display exactly as the server sends it, so that notices such as maintenance messages read correctly.

The dialog hands each article's HTML to `webView.loadData` with "text/html" and "UTF-8". It does this in two places: when building the list, for the row at `selectedItemIndex`, and in the row click handler. With a non-base64 encoding, `loadData` treats its string as a data URL payload. A "#" then ends the content as a fragment, a "%" is read as the start of an escape, and non-ASCII text depends on how the charset is applied. Notice text from the platform is arbitrary, so this breaks real articles.

I could percent-encode or base64-encode the content before calling `loadData`, but that is extra work at both call sites. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as literal text, so I switch both calls to it. The empty-list case still loads nothing and leaves the web view as it was. The existing test should offer a notice containing "100% #1 午后" and assert that `getLastLoadDataWithBaseURL().data` holds it unchanged.